The QQ Music client wrapper exposes its song-list, folder and playback entry points under names that carry a stray "2" suffix: getDefaultList2, queryMusicByListId2, queryMusicFolder2 and playBySongId2. No unsuffixed counterparts exist beside them. The suffix suggests a second version or a fallback and makes callers guess which one is current. The wrapper's public methods should carry their plain names, and every caller in the channel and player code should use them. Behaviour must not change.

The client class offers four public methods with a trailing "2": getDefaultList2, queryMusicByListId2, queryMusicFolder2 and playBySongId2. The first three hand off to the static getSongList or getFolderList in com.norrenia.ble.QplayAidlClient and translate the Reply. The playback one logs, stores playCallback and clears paused. playOuter also routes through playBySongId2. No unsuffixed methods share these names in the class, so the suffix carries no meaning and only confuses readers. I want to drop it rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing and keep the question of which is canonical.

I'm renaming in place and keeping the signatures, parameters and bodies exactly as they are. The callers then need updating together with the wrapper. QplayChannel calls getDefaultList2 once, queryMusicByListId2 once and queryMusicFolder2 twice, once for queryQplayFolderList and once with an empty folder id, type 1 and page 0. QplayAidlPlayer calls playBySongId2 at start and in the stopped-resume path. playOuter inside the class also has to switch. I'll search the whole project for the old names, including reflection or string references, before I call it done. QplayAidlUtils.getType2 carries a similar suffix, but it lives elsewhere and is left alone here.

This is a pure rename, so the main check is that everything compiles and the old names no longer appear anywhere. A behavioural test would confirm that playOuter still passes info.getMusicUrl() as the song id to the playback method. It would also confirm that the folder and song queries still pass folderId, folderType and page through unchanged.